Tapping a checkbox in the editor canvas should toggle that checkbox on the correct line. The parser now reports list markers with positions in both the displayed text and the source text. Tap handling has to work from that data, or toggling breaks whenever the two texts differ.

Today `handleCanvasTap` takes the tap offset and looks it up in `parser.checkboxes`. A checkbox matches when its `start` is at or before the offset and its `end` is after it, so the end is excluded. The handler then takes `checkbox.lineStart` and uses it as an index into `textValue.value.text`. The line ends at the next newline, or at the end of the text on the last line. The parser now exposes `listMarkers`, and each entry carries both a transformed range and an original line start. The tap offset probably comes through the `OffsetMapping` into display space. So the hit test should compare against `transformedStart` and `transformedEnd`, while the edit uses `originalLineStart`, because the edit happens on the raw text.

I keep the same half-open comparison and the same line-end logic. I cast `listMarkers` to the checkbox type. I still need to check that the list only ever holds checkbox entries, because a mismatched element would fail when it is read. Tests should cover a tap exactly at `transformedEnd`, which must not hit. They should cover a document where hidden markdown makes display offsets differ from source offsets, and a checkbox on the last line with no trailing newline.